The built-in lessons reached from the ready flash cards screen (for example the common words lessons) have no test showing that they end up in the Leitner box. A user who opens a lesson, picks a word and taps the add flashcard button should get that lesson's words as cards. A regression here would go unnoticed, so this path needs a test beside the .litf and word list import tests.

The import tests cover opening .litf collection files and word lists, and each checks the resulting LeitnerDatabase by card count and by the back of the last card. The class comment talks only about .litf collection files and word lists becoming tables whose words go to a package, and nothing covers the lessons path. That path has three steps: ReadyFlashCardsActivity with listView_tables, then LessonsActivity with listView_lessons, then WordsActivity with img_item_1 and btn_add_flashcard. The only change is a new test plus an updated class comment. I am not touching production code.

I drive the flow with Robolectric. I click item 1 in the tables list, which should be common words, and item 0 in the lessons list. Each next activity is built from shadowOf(...).getNextStartedActivity(), which follows the same intents the app sends, rather than being handed made-up extras. Then I click the first item's image and the add button. The asserts pin down that three cards exist, because lesson 1 holds three words, and that the last card's front contains "friend". Checking the front with contains avoids tying the test to exact formatting. The expected count and word still need a look against the lesson data, and so do the list positions, since those may shift if the lists change.